The abbreviated viewer count on live broadcasts depends on the device locale. On phones set to a locale such as German or French it renders like "1,5K" rather than "1.5K". This makes the badge inconsistent across users and breaks assertions that expect a fixed format. The count should read the same everywhere.

In LiveSpace, abbreviate(count) formats counts from 1,000 up to 999,999 with "%.1fK" and counts at or above 1,000,000 with "%.1fM". It calls Kotlin's String.format without a locale, so the default locale picks the decimal separator. Anything below 1,000 goes through toString, which has no locale dependence. The problem is only with the two fractional branches: a device in a comma-decimal locale produces "2,3M". I'll pass Locale.US explicitly to both format calls and add the java.util.Locale import. That keeps the output stable without hand-building the string or rounding by hand. Another option is locale-aware compact formatting, but then the output would still change with the device, which is the very thing I'm trying to remove.

The thresholds and the single decimal digit stay as they are. A test should set the default locale to a comma-decimal one, call abbreviate with values such as 1500 and 2,300,000, and check for "1.5K" and "2.3M". It should also check that 999 still comes back as "999".